The accessor on the shared app data that returns the player who is playing now has a numbered name, getUser_2, which says nothing about what it returns. Readers of the question, coin-up and home screens cannot tell from that name which user they are getting or whether another one exists. Please give that accessor a name that states it returns the current user, and use the new name everywhere it is called. Gameplay must not change: coin counts, saved preference values and question loading should all behave exactly as they do now.

This activity reaches the player through appData.getUser_2() at every step. On creation it adds 3 coins and increments the correct coin-up count in the game status. When that count is larger than the value stored under the user's id plus "_largestCorrectCoinUp", it saves the new count. It loads a question only when the user has no current question. The same accessor is used in advance(), which checks for QuestionBuzzerBeater or builds the next question activity from level and current question number. It is also used in the quick-fact and coin text setup, and in both download-listener retry paths, which retry while failCount is at most 40.

Nothing here is broken. The problem is the name. "User_2" suggests a second user, or an older first one, and anyone reading these screens has to check the app data class to learn that it simply means whoever is playing. Since the same call appears across QuestionActivity, the two coin-up answer screens and HomeActivity, the unclear name spreads into all of them.

I want to rename the accessor outright and not add a second, well-named method that sits next to the old one. If both names exist, new code can keep using getUser_2 and the two may drift apart later. With a straight rename the compiler reports every call site I miss, so the change is complete once the project builds. The app data class holds the accessor itself, and it needs a look to confirm that the renamed method still returns the same field and nothing else about it changes.

The main thing to watch is stored data. The per-user key is built from getId(), not from the accessor's name, so existing "largest correct coin-up" values are still found as long as the id is the same. HomeActivity saves the coin balance under "appCoins2". That literal key must stay exactly as it is even though it looks related to "User_2", or players would lose their saved coins. I also want to keep the retry limits, the null check on the current question and the three-coin reward exactly as they are. This is only a rename.

Other files need the same edit. QuestionActivity uses the accessor for setNextQuestion, advanceToNextQuestion, setLifeSaverQuestion and the next-question type lookup. QuestionCoinUpAnswerWrongActivity uses it the same way this screen does. HomeActivity uses it for saving and showing coins, for TapJoy awards, and for resetGameStatus. There are probably more callers elsewhere, and the build will list them. I should also search for reflection or string references to the old name, though I don't expect any.

For testing, the build passing is the first check. After that, a test should confirm that a correct coin-up answer still adds exactly 3 coins and raises the correct coin-up count by one. The stored largest value should change only when the new count is larger, and it must stay under the id-based key. No download should start when the user already has a current question. On the home screen, the coin balance should still be saved under "appCoins2" and shown unchanged after the rename.